Our dialogs use several different click helpers from the common utils: `click`, `singleClick` and `clickDebounced`. That makes the buttons and close icons behave inconsistently and makes the code harder to follow. Every dialog, including the withdraw-success dialog, should use one single-click listener, so repeated taps are handled the same way everywhere.

In WithdrawSuccessDialog, the "go on" TextView and the close ImageView are wired with the plain `click` extension from com.soldetec.common.utils. Nothing in this file stops a fast double tap, so `listener.onShow()` or `onHide()` could probably fire twice before `dismiss()` takes effect. Sibling dialogs use `singleClick` or `clickDebounced` instead. The root problem is that three helpers overlap. I'm standardising on `setOnSingleClickListener` across CashVideoDialog, DoubleRedPacketDialog, LuckyDrawDialog, CountdownCashDialog, CashWithdrawDialog and this dialog, rather than picking one of the existing names.

Here the work is only the import and the two call sites. The lambdas stay exactly as they are: the null-safe `listener?.let`, the callback running before `dismiss()`, and the "0.00" fallback for a null amount. I still need to check whether the old helpers have other callers before anyone removes them. A test should pin that a rapid second tap on either view does not invoke the listener again, and that a single tap still calls the right callback and then dismisses.